The material order detail screen no longer builds against the shared UI helpers. The confirmation bottom sheet, button attributes, bottom-sheet menu items, text-input sheet, two-line list sheet, form parameters and the message helper now use one consistent set of parameter names and signatures, and other screens are being moved onto it. This screen still calls them the old way. It needs to compile again against the current helpers, and its remove, approve and deny dialogs, quantity menu, edit form and date list must keep behaving exactly as they do now.

This activity calls several shared helpers with names that no longer exist. The offline branch passes only a string to showMessage, which now also takes a context. The remove and approve confirmations pass subtitle, showRejectedButton and buttonPositive, and inside ButtonAttribute they use titleButton, titleColor and backgroundColor. The deny sheet passes titleForm, the quantity BottomSheetMenu passes withEnd, the form data passes typeForm, and TwoLinetListBottomSheet.newInstance is called with no type argument. The cause is a rename across the shared API. The confirmation helper now takes message, hideNoButton and yesButton, and ButtonAttribute now takes text, textColor and buttonColor. The other activities being migrated use exactly these names.

My fix is to update the call sites, not to bring back the old names as aliases. Keeping both sets of names would leave the helpers inconsistent, and the other screens are already moving to the new ones. I will keep named arguments throughout, even though some other screens pass ButtonAttribute positionally. Named arguments make it obvious which colour is the text and which is the background, and a swap there would compile without any warning.

The conversions need care wherever a flag's meaning flips. showRejectedButton = true has to become hideNoButton = false, so that both remove and approve still show a cancel option. The menu flag is less clear to me: I am assuming withEnd = true maps to hideDivider = true on the last quantity item, but I still need to check that BottomSheetMenu interprets it that way. TwoLinetListBottomSheet now needs an explicit SimpleTwoLineData type argument, probably because it became generic and can no longer infer the type from these arguments. For showMessage I pass this, since the activity is the context. typeForm becomes editType, with the value passed through unchanged.

Beyond this file, every other caller of these helpers has to be updated in the same pass, or the build stays broken. That includes the program route, inspection report and toolbox screens, along with others. A test should confirm four things. The remove and approve sheets show the right message and the yes-button text, text colour and background colour, and still show a no button. The deny sheet shows its title and hint. The quantity menu's last item has the divider behaviour it had before. The offline path still shows the no-internet message.